The two public static dialog fields in DialogHandler carry confusing names. `cSignUpdialog` has an unexplained prefix and odd casing. `sGenreDialog` uses a prefix that matches nothing else in the class. The locals inside the two create methods are named `loginWindow`/`mLoginWindow` and `wlmp`, even though neither dialog is a login dialog. Anyone reading the code or the UI tests that read these fields has to decode the names first. I'd like the fields and locals named plainly after what they hold, with no change in dialog behaviour, and with the tests still reading the dialogs directly.

DialogHandler keeps two static Dialog references, `cSignUpdialog` and `sGenreDialog`. `createSignUpDialog` builds the first one. It takes the window and calls it `loginWindow`, makes the background transparent, adds FLAG_DIM_BEHIND and sets dimAmount to 0.0f through a `wlmp` layout-params local. It then requests no title, inflates `signup_dialog`, grabs the email, password and sign-up button views, and wires the button. `createGenreDialog` follows the same pattern with `mLoginWindow` and `wlmp`. It also sets Gravity.RIGHT and inflates `genre_dialog`. `showSignUpDialog`, `showGenreDialog` and the instance getter `getGenreDialog` only touch the fields.

Nothing here is broken. The problem is the naming. `c` and `s` look like Hungarian-style prefixes, but they are unclear and inconsistent, and `cSignUpdialog` mixes case oddly on top of that. `mLoginWindow` uses a member prefix on a local, and both window locals claim a login dialog that doesn't exist. `wlmp` is opaque. I'll rename the fields to `signUpDialog` and `genreDialog`. The window locals become `signUpWindow` and `genreWindow`, and `wlmp` becomes `layoutParams` in both methods. Each method has its own scope, so reusing `layoutParams` in both causes no clash.

I could make the fields private and have callers go through getters, since `getGenreDialog` already exists. That changes the API, though, and `getGenreDialog` is an instance method while everything else is static. Tests would then need an instance or a new static accessor. That is a bigger, separate decision. I'll keep the fields public static and only rename them. I'll leave `emailField`, `passwordField` and `signupBtn` alone as well. They are readable enough, and widening the scope would make this harder to review.

Since the fields are public, every outside reference has to move with the rename. MainScreenTest reads `DialogHandler.sGenreDialog` in the genre-picker test and `DialogHandler.cSignUpdialog` in the sign-up test. Both switch to the new names. Other classes probably reference these fields too, possibly the activity or whatever opens the dialogs, so I'll search the project for both old names before calling it done. Any remaining use fails to compile rather than misbehaving silently, which helps. The comment in `showSignUpDialog` mentions the field by name, so it needs updating too, or it will point at a name that no longer exists.

Behaviour has to stay identical. The order of calls matters: the existing comment notes that Android requires `requestWindowFeature` before `setContentView`, and that order stays as it is. The right gravity on the genre dialog, the zero dim amount and the transparent background all stay the same. The null-before-create hazard in the show methods remains as it is today. Renaming doesn't affect it, and I'm not touching that logic here.

For tests, the existing MainScreenTest cases already cover what matters. One taps `genre_tab_layout` and asserts that `DialogHandler.genreDialog` is showing, then clicks a category inside it. The other opens the nav drawer, triggers `sign_up`, and asserts that `DialogHandler.signUpDialog` is showing before registering an EventBus listener. If both still compile against the new names and pass, the rename has kept the fields wired to the real dialogs.